Refreshing the home screen toolbar by menu item id crashes when the id is not one of the bottom bar's items, because the lookup finds nothing. Such ids should leave the toolbar alone instead. Only one caller currently checks for this; every path should be covered.

Right now `refreshToolbar(menuItemId: Int)` passes `bottom_bar.menu.findItem(menuItemId)` straight into `refreshToolbar(item: MenuItem)`. `findItem` is a Java method and returns null for an id that is not in the menu. Kotlin accepts the platform type without complaint, so a null reaches the non-null `MenuItem` parameter and throws at runtime. The default-tab code near the comment about tabs missing from the bottom bar avoids this only because it repeats the lookup itself with `?.let`. Any other caller of the Int overload has no such check.

I'll move the null check into the Int overload, so it looks up the item and calls the `MenuItem` overload only when the item exists. The default-tab path then just calls the Int overload. That keeps one lookup and one null check, and the default-tab behaviour stays the same. The other callers of the Int overload still need a look, since they will now do nothing for unknown ids rather than crash. A test should check that passing an id missing from the bottom bar does not crash and leaves the toolbar unchanged, and that a valid id still refreshes it.